MethodCall exposes its method name and arguments as fields called `a` and `b`, and its named-argument lookup is also a method called `a(String)`. Every call site then reads as `call.a` or `call.a("key")`, which is hard to follow. Callers should get clear names for the method, the arguments and the keyed lookup.

MethodCall holds two public final fields, `a` for the method name and `b` for the arguments. It also has `a(String key)`, which returns null when the arguments are null, looks the key up in a Map or a JSONObject (using `opt`), and throws ClassCastException for any other type. Because the field and the method share the name `a`, `call.a` and `call.a("placeId")` look almost alike, and the class comment has to explain the letters. I'm renaming the fields to `method` and `arguments` and the lookup to `argument(String)`. The alternative is adding readable accessors next to the old members, but that leaves two names for the same thing, so a clean rename is better.

The behaviour stays the same, including the null return and the ClassCastException. Every reader has to move over: WebViewPlatformView, ZaptSdkPlugin, SdkBridgePlugin, ResponseDelivery, the channel switch in W_2, and probably others I still need to find by searching for `.a` and `.b` on MethodCall. A test should pin down `argument` for a Map, a JSONObject, null arguments, and a non-map value that throws.